The shared-preference helpers in SdkPreferences open the storage file with a bare literal 0 for the mode. Readers have to rely on comments to know that this means private mode. Replace the literal with the named Android mode constant so the intent is clear, and drop the comments that only explain it.

While in this code, also fix the config-saving path. It currently persists the wallet URL twice in a row, which is a redundant write. The stored keys, the file name and observable behaviour must stay exactly as they are.

Today six private helpers (readString, readLong, readBoolean, putStringPref, putLongPref and putBooleanPref) each call getSharedPreferences(PREFS_NAME, 0) on the application from MuMuApiImpl. The 0 is MODE_PRIVATE. That is only clear from a comment in readString and a parenthetical "(0)" in the Javadoc on PREFS_NAME. Separately, the method that stores the config calls saveWalletUrl(config) twice back to back. It then calls saveVipUrl and saveCouponUrl once each. The second wallet call writes the same value again through apply(), so it is redundant work, not a behaviour difference.

The fix is to pass Context.MODE_PRIVATE in all six helpers. Context.MODE_PRIVATE is 0, so the file is opened exactly as before and every previously stored value stays readable. That matters because the Javadoc warns that changing how the file is addressed would orphan data. I am not touching PREFS_NAME or any key. I considered a shared private accessor that returns the SharedPreferences instance, which the repetition invites. I am keeping the change minimal and leaving each helper's structure alone, so the diff stays about naming only. The existing comment already notes that Android caches the instance per name, so the repeated lookups cost little. I also remove one of the two saveWalletUrl calls and keep the rest of the save order unchanged.

The comments need adjusting too. The PREFS_NAME Javadoc should stop mentioning "(0)". The readString comment should drop the line that explains mode 0 but keep the note about per-name caching. I also need to check that android.content.Context is imported in this file. If it is not, the import has to be added, or the constant will not compile. Nothing outside the file should be affected, because the helpers are private and the mode value is identical.

There is little new behaviour to test. A useful test writes each type through the put helpers and reads it back through the matching read helpers. It should confirm the defaults too: null for strings, 0 for longs, false for booleans. That pins down that the same file and keys are used. For the config path, a test can save a config with wallet, VIP and coupon URLs and assert that each key holds the expected value afterwards. With a spy or shadow SharedPreferences, it can also assert that the wallet key is written once rather than twice.